The company wallet screen (J24) cannot be built or run against the current layout binding and wallet view model. Its action handler still refers to input-layout names, a request-state field and a raw response type that no longer match. It also opens the filter and phone dialogs, which need pieces the build does not supply. I want the wallet to open and list a company's transactions with its balance. Its billing form should clear each field's error as the user types and save once the required fields are filled, so the screen can be exercised end to end in tests.

Right now the handler dispatches on a kind number. Kinds 0, 1, 9 and the fallback write the identifier, company name, first name and last name into viewModel.company, and clear an error on binding.identifierLayout, companyNameLayout, firstNameLayout and lastNameLayout. Kind 3 builds a WalletFilterDialog that reports back through a kind-5 handler. Kind 4 opens a PhoneDialog with a LazyValueFactory case 14 and a kind-6 handler. Kind 7 resets walletViewModel.paymentState to an EmptyApiResult before launching the request in viewModelScope. Kind 8 casts the value to a bare ApiResponse.

None of these references line up with what the activity and view model now expose. The binding probably names the text input layouts tilIdentifier, tilCompanyName, tilFirstName and tilLastName. The view model's request state is extraState, not paymentState. ApiResponse is generic, so the bare cast in kind 8 doesn't compile and needs ApiResponse<*>. Kinds 3 and 4 pull in WalletFilterDialog, PhoneDialog and LazyValueFactory case 14. Case 14 ends in AuthHelper.startAuthentication, which no file in the build holds. That is what keeps this file from compiling at all.

I could try to write the missing authentication helper so the phone dialog links, or stub the dialogs. Either would mean inventing behaviour I can't check, just to satisfy one dispatch branch. Instead I'll drop kinds 3 and 4 from the live handler and their three imports. I'll keep them parked in the pending sources, with a comment in the `when` saying where they wait and why. Kind 5, the filter-value handler, stays, because it only stores a filter and reloads. Kind 6 can stay too. Once nothing creates a kind-3 or kind-4 handler, those values simply won't arrive. I need to check that the filter button and phone field in the new activity are not wired to kinds 3 or 4. Otherwise a click would fall through to the `else` branch, where casting the clicked View to String would throw, which would be a real bug.

The rename work isn't confined to this file. WalletTabSwitchListener calls viewModel.getWalletType(), which has to become the walletType property. The activity itself is rebuilt around WalletActivityBinding, the view model lazily bound through ViewModelLazy, and the six list adapters. Other handlers and collectors that touch paymentState or the old layout ids probably need the same pass, so I'll search for those names across the wallet module.

The test should pin down the two flows J24 promises. First, with a company session holding a 20-credit deposit and a 5-credit unlock charge, the transactions list shows the two rows newest first, and tvBalance reads "Balance: 15.00 credits". Second, the billing form saves once the required fields are filled, which exercises kinds 0, 1, 9 and else writing into the company model. It is also worth asserting that typing into a field clears the error on its til layout, since that is the behaviour the renamed bindings carry.